On the question detail screen, a few actions leave stale state behind. If a voice recording is cancelled, released outside the send zone, or comes out at zero length, it is not shown, but sending afterwards can still pick up the old clip. If a camera capture is cancelled, sending may try to upload an image file that was never written. Also, after posting an answer or pulling to refresh, the list should reload in the default order, but it can keep whatever order was last chosen. Sends should carry only what the user actually kept, and reloads should use the default order.

There are two kinds of stale state here. When recording stops, `recodeTime` comes from `RecordUtils.stopRecord()`. If it is zero or `isSend` is false, the clip is simply not shown. `recodeTime` and `targetPath` keep their values, and the existing comment says `sendMsg` will still find them. The camera case is the same. `local_camare_img_path` is set before the camera launches, and in `onActivityResult` it is only used when the result succeeds. A cancelled capture for request code 1 leaves the path set, so `sendMsg` may send a file that does not exist.

The fix is to clear the values at the point where each one is rejected. I add an else branch in the record-release handling that sets `recodeTime` to 0 and `targetPath` to null. In `onActivityResult` I add a branch for requestCode 1 that is not a success and nulls the camera path. Clearing there is simpler than adding checks in `sendMsg`, because `sendMsg` cannot tell a discarded clip from a kept one. I still need to confirm that `sendMsg` treats a null path and a zero time as "nothing to send", and that nothing else reads `targetPath` after a rejected recording.

For reloading, the comment on the post-answer path already says the list reloads in the default order, orderType 1. That path calls `requestNetNoProgress()` without resetting `flag`, and `onRefresh` calls `requestNet()` the same way. `flag` probably selects the order type, so both reloads reuse whatever order was last picked. Setting `flag = 1` before each request makes the behaviour match that comment. The local `answersCount` bump after posting stays as it is. A test should cover four things: cancelling a recording and then sending text sends no voice, cancelling the camera and then sending sends no image, and after switching the order both posting an answer and pulling to refresh request order type 1.